The screenshot notification code resolves its localized message through a separate resource-ID holder class instead of the app's generated R class. The screenshot observer, and the rest of the app, should look up strings, colors, drawables and dimensions the standard Android way. That keeps resource references consistent and lets the build check them.

When ScreenshotObserver detects a screenshot in a chat, it builds a system message with context.getString(ResourceIds.chat_screenshot_detected_self), then saves it through notifier.saveSystemMessage and logs flashScreenshotDetected. The ResourceIds class holds the ID, not the generated com.facebook.R. Other classes use the same pattern, and some use separate ColorRes, DrawableRes and DimenRes holders too. The cleanest fix is to point every lookup at R's nested classes, such as R.string, rather than keeping the holders in sync. Behaviour should not change as long as R.string.chat_screenshot_detected_self exists and has the same text, which I still need to confirm in the string resources.

This is a cross-cutting rename. AnalyticsManager, AnalyticsModule, FlashRegistrationIntentService, MediaSharer, AldrinConfig and NuxViews all move to R as well. A couple of those files also switch from com.facebook.injection to com.facebook.inject. Once no references remain, the old holder classes can probably go. A test should check that a screenshot still saves the expected message text.